This fragment calls its list adapters and layout manager through single-letter methods (a, o, i) whose meaning is unclear. The same overloaded name a is used both to set the click listener and to load data, so a reader cannot tell which call does what. The calls should use the library's descriptive method names instead, so the impression labels and programme list stay easy to follow and to maintain. Their behaviour must not change.

Today the horizontal programme list gets a LinearLayoutManager subclass whose override i() returns false. The impression adapter gets a listener through a(...) whose callback is also named a. Inside that callback, o(position) fetches the item, and the label chooser opens only when the item is non-null with view type 3, the visitor's add entry. The label list and the programme list are both loaded with a(list). The programme list is loaded only when it is non-null and non-empty, so an empty list leaves the earlier items in place. None of these names say what they do, and a is overloaded.

I want each call mapped to the BaseQuickAdapter and RecyclerView names that say what it does. The override becomes canScrollVertically. Setting the listener becomes setOnItemClickListener, and the callback becomes onItemClick. o becomes getItem, and loading a list becomes setNewData. I'm keeping the calls as they are rather than adding wrappers or helpers, so the edit stays a pure rename. The risk is the overload: the listener form of a must go to setOnItemClickListener and the list form to setNewData. I also have to keep the null check on getItem and the non-empty guard on the programme list exactly as they are.

The same renaming applies in the related code: the chooser window's getData and notifyItemChanged calls, and the live room's refresh layout and header calls. Anything else that uses these short names probably still needs a look. A test should check four things: tapping the type-3 entry opens the chooser, tapping a type-2 server label does nothing, an empty programme list keeps the old items, and the programme list never scrolls vertically.